The resource helper accessors in ResourceUtil all carry an unexplained "2" suffix: getResources2, getString2, getStringArray2, getColor2, getDimensionPixelSize2 and getDisplayMetrics2. Callers across fragments and activities have to use these awkward names. They should have the plain names a reader expects, such as getString and getColor, so call sites read naturally. Behaviour must stay exactly the same.

Today each static helper in ResourceUtil reads from BaseApplication.getAppContext().getResources(). That means no Activity-specific configuration applies. The "2" suffix on every method adds nothing, and its reason is unclear. Both getDimensionPixelSize2 and getDisplayMetrics2 delegate to getResources2, so the internal calls have to follow the rename too. getColor has an SDK_INT check against M whose two branches call the same getColor(id). That is odd, but I am only renaming, so I leave the body alone. The drawable helper that goes through ContextCompat.getDrawable keeps its current name.

I rename in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one thing and invite drift. So every caller moves in the same change. That covers SearchResultFragment, CategoryProductFragment, BaseListFragment, HomeFragment, MyOrdersActivity and MyOrdersFragment, and probably other files too. A project-wide search for the old suffixed names has to come up empty before I'm done. The compiler is the real test here, because any leftover call to a removed name fails the build. One thing still needs a look: ResourceUtil extends TagLogger, so I should check that no method inherited from there clashes with the new names.